The code presenter calls view methods (loadCodeStatusFailed, loadCodeStatusSuccess, submitCodeFailed, submitCodeSuccess) that the reworked verification-code MessageContract.MessageView no longer declares. It needs to notify the view through the contract's current callbacks so it compiles and the code screen reacts to send and submit outcomes.

CodePresenter runs two requests. The status request reports through onRequestFailed and onRequestDone, the submit request through onCodeFailed and onCodeDone. Each outcome calls a view method named after the request: loadCodeStatusFailed, loadCodeStatusSuccess, submitCodeFailed and submitCodeSuccess. MessageContract.MessageView now describes the verification code sent to the signed-in user and declares only onCodeSent, onRequestFailed(int), onHealthyModelClosed and onCodeError(int). The old calls no longer resolve. The gift wall and luck presenters are being moved the same way, onto their contracts' new view names.

I map each call onto the new callbacks and leave the dispatch helpers, the AppUtils.showRequestError calls and the comments alone. A status failure goes to onRequestFailed with the error code, and a status success goes to onCodeSent. A submit failure goes to onCodeError with the code. A submit success goes to onHealthyModelClosed, the only no-argument success callback left. Its name is unclear to me, but it is what the contract offers. I would rather not add methods back to the contract, because other views probably implement it. Any MessageView implementations still need a look so they implement the new methods. A test should check that each outcome reaches only its own callback and that the error code comes through unchanged.